The geocache details header no longer compiles after the dialog states were renamed: the header still casts to the old log-type-picker state name. It needs to follow the new naming so the log type picker dialog opens from the details screen and builds again.

Right now renderHeader casts dialogState to CacheDialogState.LogTypePickerState and hands it to drawLogTypePicker. The dialog state hierarchy is being renamed (HiddenDialogState becomes Hidden, HintDialogState becomes Hint), and the screen now dispatches on CacheDialogState.LogTypePicker before it builds GeocacheDetailsHeaderContent. So the old name no longer resolves, and I have to point the cast at LogTypePicker. GeocacheHintContent gets the same fix for Hint. I'm keeping the unchecked cast rather than changing the constructor to take the specific subtype. The caller already narrows with a `when`, so a ClassCastException stays reachable only if someone else constructs the class with another state, and the comment above the cast still describes that behaviour.

I'm also adding the GeocacheLogType import, since the lambda's lType is probably of that type. Whether the import is strictly needed is still something to check. The comment above the cast still says LogTypePickerState and should be updated to match the new name. A test should render the details screen with the view model's action state set to LogTypePicker. It should confirm that the picker appears and that choosing a type sends LogCache with the selected log type.